The method in HausaufgabenReceiver that computes the next homework-reminder time keeps its Calendar in a variable named `c_c`, and the name says nothing about its role. Give it a descriptive name so the scheduling logic is easier to read. Reminder behaviour must not change.

This method reads `AppPreferences.homeworkReminderHour` and `homeworkReminderMinute`, takes today normalised through `MainActivity.setToNoon`, and sets the hour and minute on it. If that moment is already before now, it moves forward one day via `DAY_OF_WEEK`, then returns the milliseconds. All of this happens through a local called `c_c`, and I can't tell what that name is meant to suggest. What the value actually holds is the moment the alarm should fire, so I'm renaming it to `trigger`.

This is a pure rename of one local variable. The call sequence, the `before` comparison and the one-day increment stay exactly the same, and nothing outside the method refers to a local, so no other code needs touching. I'm deliberately leaving alone anything tempting nearby, such as using `DAY_OF_MONTH` instead of `DAY_OF_WEEK`, to keep behaviour identical. A test could pin this down: a reminder time earlier than now returns tomorrow at that hour and minute, and a later time returns today.